MediaPagingSourceTest casts the result of loading a page to a raw PagingSource.LoadResult.Page with no type arguments. This weakens type checking on the loaded data and may not compile cleanly. The cast should name the page's actual key and item types, so the tests read typed thumbnail data.

The load helper in MediaPagingSourceTest runs a Refresh load with a null key, 99 as the load size and placeholders enabled. It then casts the result to PagingSource.LoadResult.Page with no type arguments. LoadResult.Page is generic, so in Kotlin a bare generic class in an `as` cast probably fails to compile outright ("type arguments required") or at best leaves the element type unknown. Either way, the assertions downstream cannot count on typed items.

I'll parameterize the cast as Page<Int, ThumbnailViewModel.Data> and add the ThumbnailViewModel import. Int is presumably MediaPagingSource's key type, and Data its item type, which I'll confirm against the class declaration. Star projections would compile but would throw away the item type that the assertions want. The cast is unchecked at runtime anyway, so this is purely a compile-time fix. Existing assertions should keep working, now against typed data.